In IdCardImageUploader's upload response handling, the parsed JSONObject is held in a single-letter variable `r`. This is hard to read next to `resp` and `uploadResponse`. It should have a descriptive name so the parsing block is easier to follow, and nothing else should change.

The response callback turns the raw `resp` string into a JSONObject. From it, it reads `status_code` and `message` with optInt and optString, then calls optJSONObject("data") and reads `file_id` and `ticket_url` from that object. The object sits in a variable called `r`. Beside `resp` and `uploadResponse`, that name says nothing about what the object is, and a reader has to scan back to find out. Renaming it to `json` makes each of the following reads clearly a lookup on the parsed payload.

This is a rename and nothing more. The keys, the opt* calls, the assignments into `uploadResponse` and the try/catch layout all stay the same. The existing comment about a missing "data" field and the later call on `data` also stays the same, so runtime behaviour does not change. `r` is local to this block, so no other code needs editing. I still need to check that no other `json` name in the enclosing lambda is shadowed. No new test is needed. Any existing test of response parsing should pass unchanged.